The WSRP handlers compare against bare numbers, and the same values are scattered across several classes: message types such as 10 for keepalive and 12 for report-info, the 12-byte header length, result codes, and option types. A comment is often the only hint of what a number means. Anyone reading or changing the protocol handling has to cross-reference these values by hand, and a typo in one place would go unnoticed. I want each protocol value to have one named, shared definition that every handler uses.

Right now NioServerHandler checks whether the session's "msgType" attribute equals 10 before calling MsgUtil.sendRelease on an exception. It drops incoming buffers shorter than 12 bytes and builds the report-info header with type 12. A comment next to that header is the only thing that says 12 means report-info. The same literals show up elsewhere. NioClientHandler also uses 10, 12 and 5. IFaceMgr and KeepAliveMessageFactoryImpl build keepalives with 10. MsgHandler switches on 2, 4, 7, 8 and 10 and on result codes. ByteUtil splits streams on a 12-byte minimum. WSRPReportInfo uses option numbers 5 and 6.

I'll add a single WSRPMsgConstant class in the wsrp msg package. It will hold named message types, HEADER_LENGTH, result codes and option types. Every place that uses these numbers will refer to the names. Putting the constants in WSRPHeader would be possible, but the result codes and option types are not header concepts, so a separate holder fits better. An enum would not work as a drop-in. MsgHandler's switch statements and the int-taking WSRPHeader constructor need plain compile-time int constants, so they have to be static final ints.

Behaviour must not change. Each constant has to equal the literal it replaces: keepalive 10, report-info 12, header length 12. The `(Integer) att == ...` comparison stays a primitive comparison after unboxing. The log text "less than 12" can stay as it is. Tests should check that the constant values match the protocol numbers. They should also check that short buffers are still discarded and report-info headers still carry type 12.